The order-update screen keeps the chosen shipping address (consignee, phone, full address, address id) in separate loose fields, while delivery type, store and appointment time already live in the screen's order object. The order's state is therefore split in two places, and the address can drift out of step with the rest of the order details. All of it should live in the one order object, so that validation, display and the submit request read from a single source. What the user sees, the checks on submit and the request parameters should not change.

Right now UpdateOrderAct declares addressID, consignee, phone and detailAddress as separate string fields. Beside them sits mOrder, an OrderBean that its comment says holds delivery type, shop and appointment time. The address fields get written in two places. One is onActivityResult, when the address picker returns its item_data list of consignee, phone, full address and id. The other is the order-info response, which fills consignee, phone and detailAddress from Consignee, Phone and DetailAddress. They get read in showAddress, in the "请选择收货地址" check when the delivery type is not "2", and in the parameter array for the submit request.

OrderBean already has accessors for these: getConsignee/setConsignee, getCphone/setCphone, getDetailAdress/setDetailAdress and getAddId/setAddId. So the order model already expects to carry the address, and this activity keeps a parallel copy instead. The spellings Cphone and DetailAdress are odd, but they are the existing API and I'll use them as they are rather than rename anything in the bean.

I'll drop the four fields and send every read and write through mOrder. I'll also update the field comment so it says the bean holds the address too. I could instead keep the fields and copy them into mOrder just before submit. That would keep two sources of truth, and it is exactly the duplication I want gone. Routing everything through the bean is about as small a change and leaves nothing to sync.

Behaviour should stay the same. Before an address is picked or loaded, the old string fields were null, and the bean's getters probably return null too. That still needs a quick look at OrderBean's defaults. If the bean starts with empty strings, the Util.isEmpty check on getAddId behaves the same either way. The submit array must keep its order exactly: AddressID, Consignee, Phone, DetailAddress, then QuanNumber, DeliverTypeID, DepartmentID, AppointmentTime, because getStrArr pairs values with keys by position. The picker's size >= 4 guard stays as it is. The order-info path still sets only consignee, phone and detail address, and no id, just as it does today. Whether the server response should also supply an address id is a separate question worth a look. I'm not changing that here.

Nothing outside this activity should need to change, since the bean already has the accessors. I will still search the rest of the class for any leftover use of the removed names, so it compiles cleanly.

A test should cover three things. After a simulated address-picker result, the consignee/phone text, the address text and the submit parameters all carry the picked values, with the id in the AddressID slot. After the order-info response, the displayed consignee, phone and address match the response. With no address id and a delivery type other than "2", submit still shows "请选择收货地址" and sends no request.